Search results have no boards tab. Users who commit a keyword such as "MBTI" get users, profiles and profile lists back, but never the matching boards. The search view model should page boards for the committed keyword, the same way it pages the other tabs, and a test should show that boards come back.

Every other result tab in SearchingResultViewModel, such as users through fetchSearchTags, goes through the shared page helper. That helper takes the committed keyword and a cursor and calls an api search method. There is no such function for boards, so that tab cannot be filled. The simplest fix is a boards fetch that copies this pattern: it calls api.searchBoard with keyword, cursor and PAGE_SIZE and maps the error and the results with their cursor the same way. It keeps its own boardPage state so that board paging does not get mixed up with users or profiles. I also need the SearchBoardResult import. I should check that boardPage is declared and reset like the other page holders when a new keyword is committed.

In SearchJobTest, the test should commit "MBTI" and check that the last page of the boards flow has exactly the id "b1". It should then move on to "bob" for users. This confirms the stub backend's board response reaches the flow and that each commit starts a fresh search. I'll also widen the class doc comment to mention boards.